The extra-curriculum list adapter still wires its row tap, edit button and delete button to the old listener class names. The listener classes are being renamed across the adapters, so this adapter must use the current names or the build breaks. All three actions should keep working.

Today `onBindViewHolder` captures the bound `position` as `finalPosition`. It attaches three listeners, each built with the adapter and that index: `ExtraCurriculumClickListener` on the item view, `ExtraCurriculumEditClickListener` on the edit button, and `ExtraCurriculumRemoveClickListener` on the delete button. The listener classes are being renamed alongside similar renames in the website-link and language adapters. So this file has to point at the current names: `ExtraCurriculumRowClickListener`, `ExtraCurriculumRowClickListener2` and `ExtraCurriculumDeleteListener`.

The "2" suffix on the edit-button listener is an unclear name. I still need to check that its body really opens the edit flow and is not a duplicate of the row listener. I'm only swapping class references. The constructor shape stays `(this, finalPosition)` and nothing else in the bind changes. A test should confirm that tapping the row, the edit button and the delete button on a given entry each trigger their own action on that entry. I also need a project-wide search for any remaining uses of the old names.